The single-choice list adapter in BasicDialogBuilder overrides getView with parameters named i, view and viewgroup, and calls the inflated row view1. These names don't say what each value is, and they don't match the usual Android adapter signature. Readers then have to work out which view is recycled and which is returned. The names should be clear and conventional, and behaviour must stay exactly the same.

The anonymous ArrayAdapter inside setSingleChoiceItems works, but its getView override is hard to read. The first argument is called i. The recycled row is called view, even though it is the convertView Android hands back for reuse. The parent is viewgroup. The row actually returned is view1. When you read the checkedItem comparison or the super.getView call, it isn't obvious which "view" is which. I'll rename the parameters to position, convertView and parent to match ArrayAdapter's own signature. The local then becomes simply view. That name is now free because the parameter no longer uses it, so the rename has no shadowing problem.

This is purely a rename. The bounds check stays position >= getCount(). The null-item placeholder, the text1 lookup and the primary-colour bold styling for the checked row are all unchanged. So is the catch that returns an empty View. checkedItem is still captured from the outer method, and context from the enclosing class. Nothing outside this anonymous class refers to these names, so no other code needs to change. A test only needs to confirm that the checked row still gets the bold primary styling and the other rows get the default typeface.